In the gift-ticket branch of the test print popup, the local flag that chooses between the real document and the test sale is called `isCommande`. A comment has to warn that it covers any `LMBVente`, not only orders. The flag should be named for what it checks, so readers are not misled. Behavior must not change.

When the wrapper class is `TicketCadeauLMBWrapper`, the code sets a boolean from `doc instanceof LMBVente`. It uses it twice: once to pick the sale passed to `LineAndQtes.getLinesByQtePositive`, and once to build the wrapper from either the cast `doc` or `venteTest`. The name `isCommande` suggests an order check, but the test is only an instanceof on `LMBVente`. That mismatch is why the comment "Despite the name…" exists. A name that needs a disclaimer is the real problem.

I'll rename the variable to `isVente` and drop the apologetic comment, since the name now says what the check does. I'm not narrowing the condition to real orders, because that would change which documents print and is not the goal. Both uses of the flag must be renamed together. The per-line comment about setting `selectedQte` to `maxQte` stays. This is a pure rename, so no new test is needed. Existing gift-ticket test prints should produce the same output for an `LMBVente` doc and for the fallback `venteTest`.